The digg button view no longer fits the current digg event and model APIs. Its click still goes to the old click LiveData, but the digg element now listens on the event's `state`, so taps never reach the like logic. Its observers are typed as `Any?`, and the count text uses an outdated helper. A tap should trigger the like flow, and the button should keep reflecting enabled, selected and count changes.

Right now `DiggPresenter2` posts `Unit` to `event.diggClickLiveData` with `postValue` from its debounced click listener. The digg element's `onCreate` observes `getEvent().state`, so the click and the handler are no longer connected. I'll write to `event.state` instead. I'll use `setValue` rather than `postValue`, because the click listener already runs on the main thread. That way the element reacts to the tap at once, and a second post can't be coalesced before delivery. Debouncing stays in `DebouncedClickListener`, so repeated taps are still filtered there.

The three model observers are declared as `Observer<Any?>`, which doesn't match the typed LiveData on the model. I'll type them as `Observer<Boolean?>` for `enabled` and `loading`, and `Observer<Long?>` for `duration`. The bodies still cast with `as`, so a null value would still throw. The comment above the observers says so, and I'm not changing null handling in this step.

The count text now goes through `ViewUtils2.setCountText`, so the `DensityUtils` import can go. I should check that this helper formats counts the way the old call did.

A test should check three things. A tap on `diggContainer` fires the `state` observer in the element exactly once. `loading` toggles `isSelected`. `duration` updates `diggCountView`.